The observer registration methods on NetworkChangeReceiver, smAddObserve and smRemoveObserve, name their argument "ncrd", which tells a reader nothing. Anyone reading or calling these public static methods has to work out what it means. The argument should have a plain, descriptive name that says it is the observer being added or removed, with no change at all to behaviour or to the public signature's types.

Both smAddObserve and smRemoveObserve take a NetworkChangeReceiverDelegate named "ncrd". The name is an unclear abbreviation. Inside the methods it is used for the null check, for the instanceof check in smAddObserve, and in the call that adds it to or removes it from varTargets. I want to rename it to "observer" in both methods, because that matches the method names and the list's role as a set of observers. Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected. The other files in this change probably need the same treatment, but that needs a look.

This is a rename only. The log messages, the lazy creation of varTargets, and the comments all stay the same. Those comments note that adding is not checked for duplicates and that removal drops only the first matching entry. The instanceof check stays as well, even though it is redundant for a typed parameter. Any existing test of the add and remove behaviour should still pass unchanged. A new test adds nothing beyond confirming the code compiles.